The export dialogs' dismissals (closing the format menu, the options sheet and the error sheet) are coded twice: once in DismissLambda and once in the TaskDispatcher3 kinds with the same numbers. The two copies can drift apart. Dismissing should behave the same from either path.

Today, when DismissLambda has no state, kinds 10, 11 and 12 write the ExportDialogState fields directly. Kind 10 sets showFormatMenu to false, kind 11 sets showOptions to false, and kind 12 clears errorMessage to null. TaskDispatcher3 probably carries the same three dismissals under those kind numbers, so the logic lives in two places. I could keep the inline writes, or make TaskDispatcher3 call into DismissLambda instead. I want one owner, though, and the class doc already ties these kinds to ExportDialogs. So I collapse the three cases into one fallthrough that builds a TaskDispatcher3 with this.kind and calls getValue2 on it.

The delegation only holds if TaskDispatcher3's getValue2 does exactly the same write for 10, 11 and 12, with no extra side effects, and does not fail when built from a byte kind. I still need to check that. The name getValue2 is unclear, so I will read its body before relying on it. The default case stays a no-op, and the class doc needs a note about the delegation. A test should run each of the three kinds and confirm that only the matching ExportDialogState field is reset while the other two keep their values. It should also confirm that any other kind leaves all three untouched.